The role-play screen no longer builds against the current OkHttp dependency because `okhttp3.internal.Util` no longer offers `format`. The sub-unit label ("sub-unit N" style text) has to keep compiling and show the same text as before, so the screen keeps working.

Today `initViewData` posts the image URL of the dialog at index `subUnit` in the first sub-unit and then builds the sub-unit label by calling `Util.format` from `okhttp3.internal`. It passes the `sub_unit_string_format` resource with `subUnit` as both arguments. After the dependency moved on, that helper is probably a top-level Kotlin function in the `okhttp3.internal` package, not a member of `Util`, so this call and its import no longer resolve. `DialogListenPlayer` builds its sub-unit string the same way and needs the same fix.

The code hints at another route: Kotlin's `String.format` or `getString` with format arguments. I stay on the same OkHttp helper instead. I believe it formats with a fixed locale, and switching could change how the numbers render on devices with other locales. So I only move the import to `okhttp3.internal.format` and call it directly, with the same arguments in the same order. A test should check that the posted label text for a given `subUnit` matches the previous output.